The shared holder for the date and time picked across the date and time picker dialogs goes by a vague name, `Snapshot`. Nothing in that name says it holds the year, month, day, hour and minute of a calendar pick. That makes the picker flow harder to follow next to the note, record and dialog code. The holder should carry a name that says what it is, and the formatted note time should stay exactly the same.

Today `onTimeSet` writes the picked hour and minute into static fields on `Snapshot`. It reads the year, month and day that `DateSetForwarder.onDateSet` stored there earlier, pads the month, day, hour and minute below 10 with a leading zero, and passes a "year/MM/dd HH:mm" string to the listener. That listener is probably `DateTimeCallback`, which puts the string into the dialog's time text. `NoteDetailCallback` then saves that text as the note time. The only problem is the name. I am renaming the holder to `CalendarSnapshot` and updating every access in both forwarders. I am not folding the fields into the listeners or passing a value object, because that would change how the two dialogs hand state to each other. Behaviour stays the same: month is stored one-based in `onDateSet`, the padding uses `>= 10`, and the year is not padded.

Other things have to move with it. The holder class itself must be renamed, and any other readers of its fields need a look, such as code that seeds the initial hour and minute for `TimePickerDialog`. A test should pick a single-digit month, day, hour and minute and check that the string comes out zero-padded as "yyyy/MM/dd HH:mm". It should also check that a second pick updates the stored values.